The notice upload presenter uses generic callback names, onUploaded and onError, and calls the uploader's generic upload method. That makes it hard to tell which server call answers where. Each callback should instead name the notice operation it handles, so that the upload flow is clear to anyone reading it.

ImageUploadPresenter builds a NoticeUploader, passing itself as the listener, and calls upload with the notice fields and the image file. The results come back through onUploaded(Status) and onError(short, String). Both hide the loading indicator, then show the result or the error. The catch is that onError, onStart and onSuccess appear in many presenter contracts across the project. From the name alone you cannot tell which request a callback answers. The related contract for this screen now declares onNoticeCreated and onNoticeError, and the uploader request is sendNotice. The presenter has to match those names, or its @Override annotations stop compiling.

I am only renaming. The bodies stay the same: hideLoading, then showUploadResult, or the error path that wraps the raw and possibly null text. NoticeUploader has to call the new callback names, and any other callers of upload need a look. A test should check two things. A created notice should hide loading and show the Status unchanged. An error, including a null message, should still reach the view and be flagged as an error.